The nested callback interface inside TopRightOperatePop has been renamed, and several static accessors on the detail activities now carry different names. The follow-up menu callback for the after-forty-two-day pregnancy screen still uses the old interface name and the old accessor names, so it no longer compiles. It needs to match the new names while keeping its behaviour the same: void asks for confirmation, and edit opens the add/edit follow-up screen.

AfterFortyTwoMoreOperateCallback implements TopRightOperatePop.TopRightOperateCallback<String>. Its onInvalid calls AfterFortyTwoDetailsActivity.showInvalidTip with the confirmation text "确定要作废随访吗？". The edit path builds a Bundle that puts the archive id, taken from getArchiveId(activity), under value_1, puts the popup string under value_4 and the int 2 under value_5, and then starts AddProductAfterFortyTowFollowActivity. The nested interface is now called OperateListener, and the other menu callbacks (AssessMenuListener, AfterFollowMenuCallback, FollowMenuCallback and the rest) already switch to it. On the activity, the invalid-tip helper is now openTipDialog and the archive-id getter is now getValue1. So this class refers to names that are gone. I still need to check the activity itself to confirm that both new names exist with the same signatures.

The fix is a pure rename. I will not restructure the callback or add adapter aliases, because every other implementer switches directly to the new interface name. The bundle keys must stay exactly the same, since the receiving screen reads value_1 and value_4. The same goes for value_5 = 2 and the tip text. A test should check three things: onInvalid shows the confirmation tip and sends no request, the edit path launches AddProductAfterFortyTowFollowActivity, and the bundle still holds the archive id under value_1, the popup string under value_4 and 2 under value_5.